The video segment classes from the videoedit package now expose descriptive accessors instead of single-letter names like `e()` and `g().a`, and the recorder code no longer compiles against them. The encoder's stop and completion paths need to read a segment's duration and its entity's path through the new names, with the same behaviour: keep only segments of at least one second and match completed segments by key. The public method that takes a merged segment list should be renamed `mergeSegments`, so callers can tell what it does.

Right now `stopRecord` calls `segment.e()` in several places. It uses it for logging and to check that a finished segment lasts at least 1000000 before adding it to `segments`. `manageComplete` takes its lookup key from `segment.g().a`, compares it with each entry's `getSegmentKey()` until one matches, and logs `segment.e()` at the end. Those names are unclear to anyone reading the code. The library side now offers `getDuration()`, `getEntity()` and a `path` field on the entity, so these call sites have to follow. I swap each one for its matching name and leave the logic alone. The `>= 1000000` threshold, the null checks and the loop in `manageComplete` stay exactly as they are. This is a rename only, not a behaviour change.

`retrieveResult(List<VirtualVideoSegment>)` does more than fetch something. It sets `retrieving`, clears `segments`, and starts polling until every task is done and the wrapper is free. `mergeSegments` says that better. Because the method is public, every caller elsewhere in the project has to be updated in the same pass, or the build breaks. I still need to look for those callers. The log text inside the method still says "retrieveResult". I leave it as is for now; it only affects log readability.

Related code moves with this. `RecordTask` uses `VideoMerger.loadSegment`, `FileUtils.isValid` and `getEditParams().getOffsetUs()/getTimestampUs()` in place of the old single-letter names. A useful test checks three things: a segment shorter than 1000000 is dropped, a longer one is kept, and `manageComplete` matches on the entity path.